The search-result address model carries the odd name Address2, although there is no other Address class beside it. The name is confusing to anyone reading or extending the places code. It should be called plainly Address everywhere it is used, with no change in behaviour or in the JSON it reads and writes.

In PlaceAdapter the code imports app.nearplaces.model.Address2 and reads results.address into a local of that type. It then fills the title from freeformAddress only when both the address and that field are non-null. The "2" suffix means nothing: the class is the "address" part of a search result. Its serializer descriptor already uses the serial name ending in nbpSearch.Address. So I rename the class to Address and its serializer to AddressSerializer, in place, rather than adding a wrapper or keeping an alias. A pure rename keeps equals, hashCode and the field order intact.

Every user has to move together. That covers Results.address, PlacesAdapter, PlaceDetailsSheet, PlacesTest and the serializer's decode/encode casts and constructor calls, and here only the import and the local's type. Because the descriptor's serial name is unchanged, serialized output should stay identical. The existing PlacesTest, which builds a result with a freeformAddress and probably checks the shown title, should still pass unchanged apart from the type name.